Two classes model the same stream result, a text label paired with an Action2 to run: StreamResult and NamedValue3. The session produces one and the query thread consumes it. We want one type used on both sides, so the duplicate goes and the polling loop's exit check still matches what the session actually returns.

Right now QueryThread leaves its polling loop only when the result is a StreamResult. It then casts to that type and reads `stream` and `text` to get the runner and the prefix. Elm327Session builds the same pair in two places, the K-line keyword path and the CAN builder path. NamedValue3 already holds exactly this pair as `label` and `payload`. If I switch both sides over to NamedValue3, I can drop StreamResult.

I'm keeping NamedValue3 and not StreamResult because it is the more general value type, and other code probably already uses it. For it to flow through the same result channel, it has to extend RunResult and not Checkable. I need to check that nothing depended on it being a Checkable. The instanceof check, the cast, and the field reads in QueryThread all have to change together. Otherwise the loop never breaks, or the cast fails at runtime.

A test should confirm that a successful K-line or CAN session ends the loop. It should also confirm that the prefix and runner reach the output unchanged, and that ProtocolResult results still take their own branch.